Pressing the email button on the contact screen opens the chooser, and when a mail app exists the mail compose screen then opens a second time. When no mail app exists, the chooser still opens before the "no email configured" warning appears. The button should open exactly one chooser when a mail app is present and only warn when none is.

Right now ContactActivity builds the mailto SENDTO intent and calls startActivity with a chooser straight away, without checking anything. After that it runs the resolveActivity check. If something resolves, it starts the bare emailIntent as well, so two screens open. If nothing resolves, the chooser has already been launched and the Toast only comes afterwards. The chooser call simply sits before the guard instead of inside it.

The fix is to drop the unconditional call and start the chooser inside the resolveActivity branch, in place of the bare intent. Keeping the chooser over the bare intent matches how the other mail buttons behave. FeedbackActivity, DeviceModelActivity and SendDeviceModelActivity have the same pattern, so they get the same change. The tests should pin down two things. First, with a mailto handler registered, only one started activity is recorded and it is an ACTION_CHOOSER wrapping the SENDTO mail. Second, with no handler, nothing is started and the Toast text is "You do not have any Email Configured".